When a popup is dismissed, the component should unregister only the data-bus callback that belongs to that popup. Today it keeps its own map of popup ids to callbacks alongside the data bus just to guard this. Between those two steps, a newer popup reusing the same popupId can still lose its freshly registered callback. The data bus should be the single place that records which callback is live for each popup id.

Right now show registers each popup's callback twice: once in mPopCallbackMap and once in mSimpleDataBus under showData.popupId. On dismiss, the listener calls mPopCallbackMap.remove(popupId, callback). Only if that succeeds does it call mSimpleDataBus.removeCallBack(popupId), which clears whatever is stored under the key. The side map exists to stop an old popup's dismiss from removing a newer popup's callback with the same id. But the check and the removal hit two different maps. A show that runs between them replaces the bus entry, and the key-only removal then wipes it out. The two maps can also drift apart. Keeping both is extra state that only half does its job.

I'd rather push the "remove only if it is still mine" rule into SimpleDataBus. It gets a removeCallBack(key, callback) overload that does a conditional remove on mCallbacks and ignores null arguments. The dismiss listener calls that with its own captured callback, and mPopCallbackMap and its import go away. The existing key-only removeCallBack stays for other callers. I still need to check that mCallbacks supports an atomic two-argument remove; a ConcurrentHashMap probably does, while a plain Map would depend on the platform's default method. A test should show two popups sharing an id, with the first dismissed after the second registers, and the second's callback still receiving postData.